The first channel tab button in the chat tab bar has an opaque numbered name, ChatIconType1Button, that says nothing about what it does. It should carry a name that shows it is the "all channels" tab, so the toolbar code is easier to read and maintain. Behaviour must not change.

ChannelTabs builds its tab vector by constructing four buttons in order, each given screen.chatBox. The first, ChatIconType1Button, is the one that probably shows every channel. Its name, like its siblings', only gives a position. I'm renaming that class to AllChannelButton: the class declaration and its constructor taking a ChatBox2, which still just calls super(chatBox) on ButtonBar. This is a pure rename, so ordering, bounds and behaviour stay the same.

I could rename all four types at once, but I'm only certain of the first one's role. The others (types 2 to 4) keep their names until their meaning is confirmed. The file moves with the class, so the import in ChannelTabs and the addTab call both need updating. Any other references to ChatIconType1Button still need a search. There is nothing new to test. A build plus a quick check that the first tab still shows and filters as before is enough.